When the app opens to the home screen, the local music library, downloads and playlists are not reloaded, so the screen can show stale or empty content. They should refresh automatically once the home screen is composed, without the user having to do anything.

MainContent sets up its remembered state when it composes: a coroutine scope taken from the composer's apply context, plus states for the origin size, the current route and the settings list. Nothing in it asks for the library data to be refreshed when the home screen comes up. As a result, whatever playerController.localMusicManager, downloadManager and playerController.playlistManager hold at startup is probably what gets displayed, with no reload. I want a single refresh that runs once the home screen is up, in this order: local libraries first, then downloads and playlists.

I'll start it with RuntimeHelpers.launchEffect keyed on Unit.INSTANCE. A constant key means it runs once per entry into the composition and not on every recomposition. The remembered songList scope is another option, but launching from it inside composition would fire again on each recomposition. The coroutine takes loadLibraries as a method reference together with the two managers. A test should check that recomposition doesn't start a second reload and that loadLibraries finishes before downloads and playlists are reloaded.